The gameplay update code is hard to read because of leftover clutter. Before nearly every sound effect there is a call that fetches the audio manager and throws the result away, even though playSound is called statically. Simple position and velocity updates on the cat go through throwaway local copies of the cat reference. I want this noise gone so the game logic reads plainly, with sounds, physics and game-over handling behaving exactly as they do now. The screens, sound loader and manager have the same kind of clutter and should be cleaned up alongside it.

The world update is long and branchy, and two patterns make it longer than it needs to be. First, each sound effect has a `this.gameManager.getAudioManager();` statement whose result is never used, followed by `AudioManager.playSound(...)`, which is a static call. This covers the dog bark, the cage sound, the UFO sound, the ball sound with its rising `ballPitch`, coins, turbo, the slow sound from the yarn and the hit-wall sound. Second, some compound assignments go through a local alias: `Cat cat = this.cat; cat.velocity.y -= 0.5f * this.scaleY;`, and the same with `cat2` for the gravity step and `cat3` for the knockback in the hit states.

Neither pattern does any work. The alias points at the same object as `this.cat`, so writing `this.cat.velocity.y -= ...` or `this.cat.position.x -= 5.0f * this.scaleX` changes the same fields by the same amounts. Nothing else happens between taking the alias and using it. The discarded getter call only matters if `getAudioManager` has a side effect, such as lazily creating or initialising the manager. It probably is a plain accessor, but before I delete every call I need to read it. If it does initialise something, I would first have to make sure that work happens somewhere else. Static `playSound` does not go through the instance, so the calls do nothing for the sound itself.

The code suggests another option: make `playSound` an instance method and call it through the fetched manager. That would give the getter calls a purpose, but it changes the audio API for every caller and goes beyond a tidy-up. Keeping the static call and dropping the dead statement keeps behaviour the same and is the smallest edit. For the aliases I considered keeping a single local for the cat at the top of the method. That would still leave two names for one object in a method that mostly uses `this.cat`, so I use `this.cat` directly everywhere.

The conditions around each sound must stay exactly as they are. That includes the bark on the first close frame and then every 50th, the UFO every 100 geyser ticks or on tick 1, the turbo sound every 38 ticks or at 0, and the `hitSoundPlayed` guard in both the hit-state block and the out-of-bounds block. I am only deleting the line before each `playSound`, so the branch bodies keep their order, and counters like `geyserTicks++` and `turboTicks++` still run after the sound.

The same cleanup belongs in the other files. The game screen has the same discarded getter before click sounds and uses a `keyMap` alias for `inputHandler`. `GameSounds`, `GameManager`, `HelpScreen` and `MainMenuScreen` cast the results of asset `get` calls that are probably already generic, so the casts are redundant. A wrong entry type should still fail at the assignment rather than pass silently, so the comments that talk about "the casts" need rewording. Every file has to compile without the casts, which I will confirm with a build.

This is a refactor, so tests should check that behaviour is unchanged. Stepping the world through a jump should give the same cat position and velocity frame by frame, including the 0.5 velocity decay and the gravity step. A hit state should still move the cat back by 5 scaled units per frame. With a mocked or counting audio layer, each sound should fire on the same frames as before, and the hit sound should fire only once per run.